The search-settings button in the search results screen shows the wrong content: it is wired to a settings label from the empty-state resources rather than the intended icon. The button should display the proper icon so it matches the rest of the UI.

In the search results composable, after the muted label text, a text button is built with onSearchSettings as its click handler. Its content slot gets EmptyIcons.settingsButtonLabel, which probably belongs to the empty-state screen and is not what this button is meant to render. The fix is to pass ToggleContents.secondIcon in that slot. I am not building new content inline, because a composable value that already exists keeps the call shape and the composition groups unchanged.

Everything else in the call stays the same. The handler, the default arguments, the flags 805306368 | (dirty & 14) and 510 all stay, so skipping still depends only on the onSearchSettings bits. endNode still pairs with startReusableNode. I still need to check that ToggleContents.secondIcon has the content-lambda type that textButton expects. A UI test should assert that the button renders that icon and that a click still calls onSearchSettings.